The shimmer loader binding points at an R class outside the core package and at a layout name that probably does not match any layout there. It should use core's resources and inflate the chip shimmer placeholder layout, so the binding compiles and shows the intended loading shimmer.

Today the binding imports `app.R` and inflates `R.layout.shimmer_loader`. It inflates without attaching, hands the root to `bind`, and adds the root to `parent` only when `attachToParent` is true. Sibling code such as the tags pager binding is also moving to `com.lornelix.core.R`, so this class should follow: switch the import and point the inflate call at `preview_layouts_shimmer_chips`. I am not renaming the layout file to match the old name, because other references to it would then need a look. The attach logic and the documented throw for a null parent with `attachToParent` true stay as they are.

The main risk is `bind`. It probably looks up its shimmer child views by id, so the chip layout must contain those ids with compatible types. Its root must also be a ConstraintLayout, or the cast fails at runtime, and I still need to check that. A test should inflate the binding with a null parent and confirm that the root and each child reference are non-null. With a real parent and `attachToParent` true, the test should confirm that parent then holds the root.